ToolbarBinding refers to its layout and to every child view by hard-coded integer literals such as 2131558915 and 2131362109. The numbers say nothing about which view is meant, and they break silently if the generated resource ids are renumbered. Once that happens the binding inflates the wrong layout or fails to find its views. The class should instead refer to the toolbar layout and its five child views through the app's generated resource references. Behaviour stays as it is: same lookup order, same missing-view reporting, same attach handling. The other binding classes need the same cleanup.

Right now ToolbarBinding.inflate passes the literal 2131558915 to inflate with attachToRoot false, then calls addView itself when attachToParent is set. The bind path works through a labelled missingId block. Before each ViewFinder.findChildViewById call it sets id to a numeric literal, then passes that same literal again as the lookup argument. The five lookups use 2131362109, 2131362283, 2131362608, 2131363680 and 2131363898. The last one only checks that the view exists and keeps no field. Because each value is written twice, the reported id and the queried id can drift apart if anyone edits one copy and not the other.

The root problem is that these values are frozen copies of generated constants. The fix is to import emmo.diary.app.R and use R.layout.toolbar, R.id.text_view_7, R.id.color_info, R.id.first_button_2, R.id.second_button_2 and R.id.emmo_text_view_view_58. I could pull each value into a local constant so it is written only once, but that keeps the hard-coded number and still ties the class to one build's numbering. Referencing R directly lets the compiler resolve the ids. Some R names don't match the field names; color_info backs ivToolbarBackTrail, for example. I'll leave both the fields and the R names as they are, because renaming either would reach beyond this cleanup.

ScrollDialogBinding also uses 2131362283 and now maps it to R.id.color_info. That agrees with the toolbar, which is a useful cross-check that the mapping is consistent. EntryEditorBinding, TitleHeaderBinding, ButtonItemBinding and the other bindings get the same treatment. I still need to confirm that every R name I pick resolves to the number it replaces, and that each one exists in the corresponding layout XML.

A test should inflate the toolbar layout and assert that bind succeeds and fills every field. It should also drop each child view in turn and check that the failure names the expected resource, in the same order as before. Attach behaviour with attachToParent true and false should stay the same, and the test should cover both.